In the bot inventory command and the group kick command, several local variables have cryptic one- or two-letter names: `fEntityId`, `fMirror`, `r`, and a `cm` temporary that is built only to be returned. They make the already deeply nested lambda code harder to follow, especially where the 6-row and 5-row paths sit side by side. I'd like these locals renamed to say what they hold, and the pointless temporary dropped. Behaviour must stay exactly the same: same slot mapping, same packets, same messages.

Right now, when a viewer opens a bot's inventory and the client mod path is taken, the code stores `fake.getId()` in `fEntityId`. It then either sets `ScreenPackets.ClientState.pendingBotEntityId` and `pendingSyncId = -2` when the server is not dedicated, or calls `ScreenPackets.send(viewer, fEntityId, -2, 0)`. The menu provider lambda builds an anonymous `ChestMenu` subclass of type `GENERIC_9x6` over `mirror`, assigns it to `var cm`, and returns `cm` on the next statement. In the no-mod fallback, a 45-slot `SimpleContainer` called `fMirror` gets the bot inventory copied into it. Slots 9–35 go to 0–26, the hotbar 0–8 to 27–35, armour 36–39 stay at 36–39, and the offhand 40 goes to 44. Its `removed` override writes the same mapping back. Separately, the group kick branch stores the result of `GroupRegistry.kick` in `r` and uses it to choose the message.

Nothing here is broken. The need is readability. The "f" prefix is unclear. Inside the fallback branch, `fMirror` looks almost like the `mirror` used by the 6-row branch, and a reader could easily mix up which container a given lambda captures. `r` says nothing about what it means. The `cm` temporary adds a line and a name without adding information.

I'll rename `fEntityId` to `botEntityId`, `fMirror` to `fallbackMirror`, and `r` to `removed`, and have the lambda return the anonymous `ChestMenu` directly. I considered a bigger cleanup, such as pulling the slot-mapping loops into a helper shared by the copy-in and copy-back code. That would touch the actual index arithmetic, though, and this change is meant to be purely cosmetic. A plain rename keeps the risk close to zero.

There are two constraints. First, two of the three variables are captured by lambdas or anonymous classes. `fMirror` is used in the menu constructor and in `removed`, and `r` is used inside the `sendSuccess` supplier. So they have to stay effectively final and keep a single assignment, which renaming does not change. Second, naming the kick result `removed` needs a check: inside the anonymous `ChestMenu` there is an overridden method called `removed`. That is a method in a different scope, not a local, and the kick code is a separate method far away from it, so nothing clashes. I also need to make sure `fallbackMirror` and `botEntityId` don't shadow any other local in the enclosing lambda. I'll search the surrounding method to confirm. Returning the anonymous class directly is fine because its instance initializer block and overrides stay exactly as they are.

Every occurrence has to change together. That means all seven copy-in calls and all seven copy-back calls on the mirror, the constructor argument, both uses of the entity id, and the ternary in the kick message. If any is missed, compilation fails, which at least makes mistakes obvious. Nothing outside this file should refer to these locals.

For verification, compilation is the main check. Beyond that, a quick manual run is worth doing. Open a bot's inventory without the client mod, move an item into the boots slot and the offhand slot, close the screen, and confirm the bot's slots 36 and 40 hold those items. With the mod, confirm the 6-row screen still opens for the right bot. For the kick command, confirm that kicking a member prints "Removed … from group" and that kicking a non-member prints "isn't in group".